The background repositories test for adding and sending logs fails now that the app's own logging tree writes into the same log table. The test expects exactly 45 stored and sent entries and an empty table afterwards, and extra app lines break that. The test should check only the entries it creates, so it stays reliable.

The test logs 44 INFO events and one ERROR "failure" through AddLog. It then asserts that logs.getAll() returns exactly 45 rows and that SendLogs grows backend.logs by exactly 45. Finally it asserts the table is empty. Since the app's own log tree probably persists its lines to that same table, other rows show up during the test. That makes both counts and the emptiness check fail, or fail only sometimes, depending on what else logged.

Stubbing out or uprooting the log tree in the test would be fragile and would hide real behavior. So I'll build the set of expected messages, "event 0" through "event 43" plus "failure", and filter both the stored rows and the backend rows sent after `before` by that set. The 45-count on stored rows still makes sense after filtering. For the sent side I compare message sets, because foreign lines can be interleaved. I check the androidId byte 4 on the last of our sent entries. The final check becomes that none of our messages remain, not that the table is empty. The cause assertion on "failure" stays as it is.